On the seckill product details screen, the "立即兑换"-style button (tv_go_ljdh, inside rl_ljdh) does nothing when tapped. Users who can redeem the product see the button but cannot proceed. Tapping it should lead into the same purchase/redemption flow that the other buy buttons on this screen open. Separately, the banner preview code should not try to build a preview from an empty banner list. The same tightening is wanted on the art product screen.

The view tv_go_ljdh is bound as a field in the view binding, so the activity can show or hide it. It is not in the onViewClicked annotation's id list, though, and so no click listener is ever attached. The cause is simply that missing registration. The fix I choose is to add R.id.tv_go_ljdh to the @OnClick ids and send it through shoppingDetailsSkip(view.getId()), next to tv_buy, rl_shopping_attribute and tv_dgadd_product_real_buy. That keeps one entry point for purchase-like actions. A separate handler would duplicate the dialog logic. shoppingDetailsSkip probably switches on the id to pick a mode, so I still need to check how it treats an id it has never seen before. The view binding has to change with it. The field lookup becomes findRequiredView with a DebouncingOnClickListener. It needs a retained view reference that unbind clears. Its class comment should now say 28 click targets instead of 27.

In skipNewPreview, the check is currently only getBanners() != null. I am adding a size() > 0 check so that an empty list skips banner handling entirely. ArtProductActivity's skipNewPreview gets the same guard. A test should check that tapping tv_go_ljdh reaches shoppingDetailsSkip with that id. It should also check that unbinding removes the listener, and that skipNewPreview with an empty banner list does not fail.